The screen-recorder service connection does not compile. It uses a null-check helper whose package and short method name do not resolve, and it refers to an older street-view screen and two listener classes that the build does not contain yet. The street-view screen's recording flow needs to build now: binding to the recorder service should still attach the service to the street-view activity and start projection with the activity's stored result data. The parts that depend on the missing screens can return once those screens exist in the build.

Today `RecorderServiceConnection` switches on `mode` when the service connects. In case 0 it null-checks `name` and `service` through `util2.Intrinsics.h`, which does not resolve. It then casts the binder to `RecorderBinder`, stores its `service` on the `StreetViewActivity` as `recorderService`, sets a `DispatchHolder` as the service's listener, and calls `startProjection(resultData)`. The default branch does the same for `StreetViewOldActivity` with a `FamousAttractionsAdapterHandler` listener. A later method in the class also uses `Intrinsics.h`. Neither the old activity nor those two helper classes are available to the build yet.

For the null checks, I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It takes the same argument pair, and sibling classes such as `ClickActionListener` and `DispatchingTouchListener` are moving to it too. For the missing types, I'll fence the imports, the `DispatchHolder` listener assignment, and the whole default branch inside comments, each marked with the same "set aside" note the other files use. That way they are easy to find and restore. I'm not writing placeholder listener classes or rerouting the default case to `StreetViewActivity`. That would invent behaviour the real screens should define, and it would hide the gap instead of marking it.

This has consequences I need to record rather than treat as settled. With the default branch commented out, any connection built with a non-zero `mode` now does nothing when the service connects. It no longer fails, but it is silently inert. In case 0, the recorder service no longer gets a listener, so events the service raises back to the activity probably go unhandled until `DispatchHolder` is restored. The null guards around `startProjection` stay as they are. The parameter-name strings passed to the checks come from the existing `StringDecoder` calls and byte tables, which I leave untouched. I should check whether anything constructs this connection with a mode other than 0, and whether `ScreenRecorderService` copes with a null `listener`.

A test should pin down the mode-0 path. Binding delivers a `RecorderBinder`, `recorderService` on the activity ends up as that binder's service, and `startProjection` receives the activity's `resultData`. A null `name` or `service` should throw from the parameter check. The class must compile without the old-activity types present.